The collector's end-to-end test class is named and documented after internal job labels A1–A6. Those labels mean nothing to a reader. Rename it and rewrite its description in terms of the metric kinds it exercises, so the suite reads by what it checks.

The test class CollectorJobsTest drives the collector as ModuleProvider wires it, loaded by the host harness on a hybrid runtime. The application is bound to API 4242, has a visualizer property from the agent, and is deployed before the collector starts. Each test feeds input and reads the records the collector writes. The Javadoc sums this up as "Jobs A1-A6", an opaque label that says nothing about coverage. I'll rename the class to CollectorMetricsTest. The description will list the metric families instead: inbound, outbound, API, custom, application and JVM. The rest of the setup description stays as it is.

Only the class name and comment change. The V2 suffix constant and the static RunningCollector field stay untouched, and no test behaviour changes. Since this class is package-private, Java does not require the file itself to be renamed to match. Anything that refers to the old class name still needs a look, probably build filters or suite listings. No new assertions are needed; the existing tests should simply run under the new name.